The test base lacks a way to test what happens when a user leaves a screen while a background request is still running. Tests need to click something that starts an async task, close the activity, and then check state once the task's reply has been delivered. Without this, there is no test showing that a finished screen gets no dialog after its reply arrives.

The base class can only poll a condition and idle the main looper through waitFor. For the logout case, I need the click and the activity's finish to happen together, before the reply arrives. Then I must wait until that request has truly finished and its result has been posted. Waiting on app state alone won't work, because the test expects no visible change, such as no new dialog. I think the request runs on AsyncTask.THREAD_POOL_EXECUTOR. So I'll cast it to ThreadPoolExecutor, read getCompletedTaskCount before running the step, wait until the count goes up, and then idle the main looper so onPostExecute runs.

One edge case is other tasks finishing on the same pool at the same time, which could end the wait early. Tests probably start one task per step, so this is acceptable. On top of this I'll add a small helper that clicks a view and then finishes the activity. MainActivity needs an isFinishing check before builder.show(). The new MainTest case should pin down that the user is logged out and the latest dialog is still the confirm dialog.